The top picture carousel on the home page parses its items into a picture-only entity. That entity is being retired in favour of the shared user/task entity that other screens use. Until the home page switches over, the carousel stays on a separate type and cannot share data or handling with the rest of the app. The home page should read its top pictures into that shared entity, and the carousel should look and behave exactly as it does now.

Right now HomePageFragment builds a List<PicInfo> from toppicarray. For each JSON object it creates a PicInfo and copies PicUrl when the key is present. The list then goes to prepareData, which re-wraps it by appending the first and second elements again so the carousel can loop. Because PicInfo is being dropped, I'm retyping the list, the per-item object and prepareData's parameter to MoreTaskUser, and swapping the import to match. I'm not adding a conversion layer or a wrapper around the old type. That would keep two parallel types alive for the same data, which is exactly what this cleanup is meant to remove.

MoreTaskUser has to offer setPicUrl and every other setter the parsing loop calls. I also have to check the accessors that the carousel adapter uses further down, and whatever else in the project still refers to PicInfo. Those places need the same retyping. The prepareData Javadoc still says "PicInfo piclist", so I'll update that text too. One edge case is unchanged by this: prepareData calls get(0) and get(1), so it still assumes at least two pictures. A test should confirm that the parsed URLs and the looping order come out the same as before.